The title screen has no way to reach the help screen, so players never see its instructions. I want a Help button on the home screen on both first and later runs, with the help page drawing its art correctly. Leaving help, or choosing to play from it, should return home or start the basement scene properly.

The asset loader creates textures such as HospitahomepageTexture and the Hints background from the images/<dpi> folder. It does not create HelpTextTexture, MenuTexture or PlayTexture here, yet the help screen and the home screen draw with them. The home screen needs its play button image, and the help screen needs its text, menu and play art. So these three textures have to be loaded next to the title page, using the same usesDpi path pattern. A lazy load inside HelpScreen would spread asset handling around, and these belong with the other shared textures. I still need to check that they are disposed wherever the other textures are.

Other code has to change too. HomeScreen places and fades in a HelpImage and attaches its listener in playCompleteHndlr, so early taps do nothing. HelpScreen's play button currently goes straight to screen1. It should go through AssetsSplashScreen(game, 1) and request banner ads when the game is not AdsFree. The exit menu's play path should call loadScene1(). A test should check that the help screen's region uses AssetsHelper.HelpTextTexture. It should also check that playing from help prints loadScene1 and the banner-ads line.